The download manager dialogs hold `getWindow()` in a temporary `Window localWindow` local only to set the right-to-left animation, which also needs an extra import. The code should be tidied so these dialogs read more directly, with the window animation left exactly as it is today.

In `DialogDownLoadManagerInfo.onCreate`, after `setContentView` and `setCanceledOnTouchOutside(true)`, the code assigns `getWindow()` to a `Window localWindow` local. The only use of that local is the next line, which calls `setWindowAnimations(R.style.RightToLeftAnim)`. The `android.view.Window` import probably exists only for this local. `DialogDownLoad.onCreate` follows the same pattern, so I will change both dialogs together to keep them consistent.

I will chain the call as `getWindow().setWindowAnimations(R.style.RightToLeftAnim)` and drop the unused import. The calls and their order stay the same, so the behaviour should not change. A null return from `getWindow()` would fail the same way before and after. There is no logic to test here. A manual check that both dialogs still slide in from the right, plus a clean compile with no unresolved `Window` reference, should be enough.